When a voice command picks a search result by its number in the POI search screen, the click is lost once the list is scrolled or the result is off screen. The spoken number should always open the matching result for routing or the map.

Today the voice handler sets IsMapvoice to true and then calls performItemClick on mSearchResultsView. For the view it passes getChildAt(selnum-1). But getChildAt indexes the visible children, not adapter positions. After a scroll, that child is a different row than the one at selnum-1. If the position is past the visible count, it returns null. The position and id arguments are already right. Only the view handed to onPOIItemClick is wrong or null, which probably breaks or misroutes the click.

I fix this by subtracting getFirstVisiblePosition() to find the row while it is on screen. When that still gives null, I ask mSearchResultAdapter.getView for that position so the listener always gets a real row. I keep using performItemClick rather than calling onPOIItemClick directly, so the normal listener path and the IsMapvoice flag still work. I have not bounds-checked selnum against the adapter count here, so that still needs a look. A test should scroll the list and check that a spoken number of an off-screen item opens that item.